The student exam-score module test still expects the senior-high student under the old ID "S2001", with "S2002" as the classmate who must not show up in the score result. The fixture students now use purely numeric IDs, so this test has to expect the new numbering to stay meaningful.

Right now the student exam-score test calls getScore and expects the result to contain "<StudentID>S2001</StudentID>", the score 84 and the core system 高中日校. It also asserts that the text "S2002" does not appear. The sibling module tests are being moved to numeric IDs: "J1001" becomes "31001" and "S2001" becomes "42001". This test should follow the same mapping, so the logged-in student is "42001" and the classmate who must stay out is "42002". The numeric values probably now come from the shared bridge fixture, though that still needs a look.

The negative check matters more than the positive one. If I update only the positive ID and leave "S2002" in place, the negative assertion passes forever and no longer proves that another student's rows are kept out of this student's score result. Both IDs have to change together.

Nothing else in the test changes. The module config, semester, calc rule and chart averages stay as they are, because only identifiers are being renamed, not the data behind them.